The sales BI screen shows the wrong unit on one chart. The line chart for item "7" labels its values with "只" (head count), but it plots a price, so the label should read "元/kg". A wrong unit makes the chart misleading to anyone reading prices.

In the branch that builds the "7" card, the code inflates a view and builds a BILineChart from barValues6, falling back to generateValues7() when that is null. It then sets the unit TextView to "只". It sets that same text a second time after toggling the unit to visible and updating the date range label. The data this chart shows is probably a per-kilogram price, so "只" is simply the wrong label, likely copied from a neighbouring count card.

The fix is to change both setText calls to "元/kg". If I fixed only one, the second would overwrite it or leave the code contradicting itself. I leave the duplicate call and the date-range logic alone, since they are not part of this problem. A test should check that the unit label on card "7" reads "元/kg" after binding, including on a recycled holder. I still need to check the other cards, such as "8", to confirm their units are correct.